The file record class gives its fields names that have nothing to do with what they hold, and the upload service is hard to read because of it. The job id lives in "remark", the upload start time in "fileSize", the conversion start time in "downloadedBytes", the local file path in "outputPath", and the size in "url". The crash log even prints the url under the label "filesize". Please give the fields and accessors names that say what they store, and update every caller to match. Behaviour, stored data and the database schema must not change.

Today the upload loop in UploadFileService reads the pending item's job id through getRemark. It uses that id to find the matching conversion record, to set currentJobId, to compare against the freshly re-read pending list for cancellation (status 8), and as the intent id. The upload start time is stored with setFileSize, and only when getFileSize is 0. The end time goes into setDownloadedBytes on both the conversion and the pending copy, and getDownloadedBytes is then cast to int for the alarm request code. The null check that decides whether to upload, and that logs the "URI null" failure, reads getOutputPath. A reader has to keep a private translation table in their head, and the Crashlytics line that claims to log the file size actually logs getUrl.

The cause is the naming in FileItem itself, not the logic here. NoPlayPollJobService has the same problem. It checks getThumbnail for "RUNNING", "FULL" and "TRIAL", and it measures running time from getDownloadedBytes. FileDatabase carries comments warning that readRecord and fillValues map columns onto mismatched getters and setters. So the fix belongs in FileItem, with every call site following: remark becomes jobId, url becomes size, thumbnail becomes conversionStatus, outputPath becomes filePath, fileSize becomes uploadStartedAt, and downloadedBytes becomes conversionStartedAt. The other fields get the same treatment. totalBytes becomes downloadStartedAt, mimeType becomes downloadUrl, and convertedUrl, pageRange and password become inputExtension, localConversionType and conversionType. The view holder field becomes viewHolder.

I could add well-named accessors as aliases and leave the old ones in place. The old names would survive and keep misleading anyone who autocompletes them, though, so I'd rather rename outright and let the compiler point at every caller. I also won't rename the database columns. The SQL already uses sensible names like job_id. Renaming columns would need a migration for existing installs, and the goal here is zero behavioural change. Only the Java side moves to match. The FileDatabase comments about mismatched mappings should then be reduced or dropped, since they no longer apply.

This has to stay a pure rename. There is no exception, not even the Crashlytics "filesize" line, since the url field it logs already holds the size, which matches its label. The alarm id still comes from casting the conversion start time to int, and the "only once" guard still tests for 0. The pending copy still receives the end time alongside the store record, because that copy goes into history. Parcelable is the risky spot. writeToParcel and the creator must keep writing and reading fields in the same order, and I need to check that renaming inside them doesn't reorder anything. The same check applies to fillValues and readRecord, where each column must still land in the field it filled before.

Beyond the files already touched, any adapter, activity or helper that calls the old getters has to be updated. That probably includes conversionHelper.uploadFile and Utils.findFileItemByJobIdInArray, which likely reads the job id internally. A project-wide search for each old accessor name should come back empty once I'm done.

Tests should pin down round trips. A FileItem with distinct values in every field should survive a parcel round trip and a write and read through FileDatabase with each value in the same field. A record stored before the change should read back identically. The upload path should set uploadStartedAt only when it is 0, should set conversionStartedAt on both copies after a successful upload, and should treat a pending entry with status 8, or a missing entry, as cancelled.